The home-screen widget shows the wrong picture: while the torch is on it shows the off image, and once it is off it shows the on image. On a phone without a flash, tapping the widget still opens the camera. Stopping the torch from its notification while a strobe runs leaves the strobe going, and it can keep toggling a camera that has been released. The widget needs to match the light, the camera must stay closed without a flash, and stopping must end any strobe.

Today `TorchService.onStartCommand` calls `FlashLight.getCamera()` before the flash-feature check, so the camera opens even when the device has no flash. It also updates the widget before `turnOnLight()`, so the widget probably reads the old light state and draws the off image. `onDestroy` has the same ordering problem: it refreshes the widget before `turnOffLight()`, and it never stops a strobe. The strobe's timer thread can then toggle the light after `releaseCamera()`. My fix is to check the feature first, refresh the widget after the light changes, and call `killTimer()` before turning the light off and releasing the camera. Only cancelling the timer is not enough, because a task that is already running can still toggle the light after cancel. So `killTimer` and the task body synchronize on `FlashLight`, and the task returns early once `timer` is null. The activity's duplicate-fragment-on-recreate fix is a separate issue.

The existing tests encoded the wrong images, so they need flipping: img2 while the torch is on and img1 after it goes off. The no-flash test should first click the widget, run the service, and assert that `FlashLight.mCamera` stays null. It then dismisses the latest dialog before going on with the screen-light path. The notification test should start `FlashLight.strobe(60000)` before sending the content intent, then assert that `FlashLight.timer` is null and the light is off.